On the account info screen, a nickname change is saved to the session as the user's mail, so the nickname shown locally never changes. Choosing and cropping a new account picture does not send it to the cloud or update the shown icon. Both should work.

Today modifyUserMail sends the value to the cloud through modifyUserNickname. When that succeeds and userData is not null, it writes the value into userData with setUserMail. So a successful nickname change leaves the stored nickname as it was and overwrites the mail field. The fix is to call setNickName instead and keep the same condition and saveUserData call. The icon path in AccountProvider calls applyRemoteInfo with the picture string. That does not upload anything, so I need a session-manager method that does.

The new method, modifyUserIcon, sends the Base64 picture through updateUserIcon with the same 10 * 1000 timeout the nickname uses. It builds an AvatarInfo from the avatarUrl and avatarMD5 the cloud returns, not from the local picture, so the session shows what the server actually stored. It sets that avatar on getUserInfo() and saves it. AccountProvider then calls this instead of applyRemoteInfo. A test should check that the nickname shown after editing is the new one, and that after a pick and crop the session's avatar URL matches what the cloud answered.